The continuation classes around ApiSendHelper, FetchContinuation among them, are built on a local base class and a local continuation type. They should sit on the standard Kotlin coroutine runtime types instead. Then they match the rest of the coroutine code and can interoperate with it.

FetchContinuation extends Continuation2 and takes a Continuation2 as its parent frame. It stores result, state and the owning ApiSendHelper. Its comment says it resumes fetchSuspended with the frame first, then null and false. Its sibling classes use the same local base, and one uses another base whose name is unclear, z41. They also compare against suspension markers from several places, including n61 and CoroutineMarkers. Because of this mix, the frames do not share one type with the real Kotlin runtime, and callers have to pass the local type around. I will rebase each frame on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED wherever a suspension check is made.

Changing only the superclass is not enough, because every constructor signature has to follow it. The call sites in ApiSendHelper that build these frames probably need a look as well. A test should check that fetchSuspended still returns the suspension marker unchanged when it suspends, and that the state bit handling still resumes correctly.